Across the arc alarm area code, variables and parameters holding AreaRoomBean objects carry the unclear name "calvaZa…", so readers can't tell at a glance that they are area rooms. Rename them so the names describe what they hold, keeping behaviour unchanged. This matters most where a room list and a single room of the same type sit side by side in one signature.

In DeviceArcPresenter the area-rooms handler casts msg.obj to an ArrayList named calvaZaBeans and hands it to showAreaRooms. Meanwhile bindDeviceAreas takes a List<AreaRoomBean> and a single AreaRoomBean named calvaZaBeans and calvaZaBean and passes both straight to model.moveZone. The name is unclear and says nothing about the type. The two arguments differ only by a trailing "s", which makes it easy to swap them, and the interface comments already warn about this. I'll rename them to areaRoomBeans and areaRoomBean here, and do the same in the presenter interfaces, ArcAlarmTasks.moveZone and its doc comment, ArcManagePresenterImpl, the pairing loop in the other ArcDevicePresenter, and ArcAuthorityPresenter's field, which becomes areaRoomList.

This is purely a renaming of locals, parameters and a private field. Java parameter names don't affect overriding or callers, so no call sites need to change. I'll leave the "Arc_CalvaZaList" bundle key alone. It is a runtime string shared with whatever puts the list in the bundle, and changing it on one side would silently break the lookup. Other uses of that key probably still need a look before anyone touches it. No test should change behaviour. A compile plus the existing moveZone and bind flows, including the msg.arg1 == 3009 empty case, should behave exactly as before.